The league screens pass a bare number to identify their sport: tennis uses 2, soccer 1, cricket 73, basketball 23 and hockey 5. Each screen uses it both for the fixtures fragment's "sport_int_key" argument and for the follow/unfollow stage cache calls. Nothing ties these literals together or documents what they mean, and a comment even warns that they must be changed together. Each sport should be referred to by a named, shared identifier so every screen agrees on the value. Reading the code should show which sport is meant, and a wrong number should be hard to introduce. Behaviour must not change.

In TennisLeagueActivity the literal 2 shows up in four places. setUpFixturesView puts it into the bundle under "sport_int_key". onPrepareOptionsMenu passes it to isFollowStage to set the icon and checked state. onOptionsItemSelected passes it to removeStageToMyStages and addStageToMyStages. The comment in setUpFixturesView already admits these must agree. If any one of them drifts, the follow toggle reads one cache key and writes another, or the fixtures list asks for a different sport than the follow state uses. The sibling activities repeat the same pattern with 1, 73, 23 and 5.

I'll refer to a shared daltefen.livefootball.Sport holder through int constants: TENNIS here, and SOCCER, CRICKET, BASKETBALL and HOCKEY in the other activities. The bundle value stored under the "sport_int_key" String key and the CacheSingleton methods all take an int, so plain int constants keep every call site and the stored cache values unchanged. An enum would mean touching CacheSingleton's signatures and FixturesFragment's argument parsing, and that is wider than this cleanup calls for. I'll use the fully qualified name at each call rather than adding imports, so the edits stay limited to the lines in question. The existing comments get reworded to name the constant instead of the number.

The constants must hold exactly the old values: TENNIS 2, SOCCER 1, CRICKET 73, BASKETBALL 23, HOCKEY 5. Otherwise stages users already follow would stop matching. A test should assert those values and check that each activity's fixtures bundle carries its sport's constant. Any other code that still uses these numbers probably needs a look as well.